The chat message views (left and right bubbles, forwarded-record items, collection text items) reach their layouts, view ids and drawables through `AppResources` holder classes. Those holders are imported from three different packages, `com.solvivo.app.res`, `com.solvivo.chat.resources` and `com.solvivo.im.res`, and use inconsistent member names: `Layouts`/`ViewIds`/`EmojiDrawables` in some files and `layout`/`id`/`drawable` in another. The app's resources now live under `com.zalnelia.app`, and these views should refer to them there in one consistent way. The goal is that inflation, view lookup, emoji GIFs, link-logo fallbacks and the phone-number popup behave exactly as before.

Today `BaseChatItemViewChatLeft` inflates `zxchat_discut_text_left` through `AppResources.Layouts`. It finds its views (`tv_chatcontent`, `ll_quote`, `ll_message`, the link-card views and `iv_chat_super_emoji`) through `AppResources.ViewIds`. It feeds Glide the `superemoji_001`/`superemoji_002` GIFs and the `zxchat_chat_default_link_logo` fallback through `AppResources.EmojiDrawables`. The phone-number popup also compares `v.getId()` against `AppResources.ViewIds.btn_take_video` and `btn_pick_video`, and hides `btn_pick_video` before the window is shown. None of the behaviour depends on the holder. It only needs the integer resource ids.

The problem is the indirection itself. The sibling classes import `AppResources` from three different packages: the right bubble imports the nested classes directly, the forwarded-record view uses lowercase `layout`/`id`/`drawable`, and the collection view uses a third package. These views can't depend on one consistent source. The resources belong to the app whose package is `com.zalnelia.app`, so the natural fix is to import `com.zalnelia.app.R` and use `R.layout`, `R.id` and `R.drawable`. I'm not adding a new wrapper, because that would just add a fourth name for the same ids. Fixing only the import paths on the existing holders would also keep the naming split.

The mapping is mechanical: `Layouts` becomes `R.layout`, `ViewIds` becomes `R.id`, and `EmojiDrawables` becomes `R.drawable`, with the same resource names. I need to confirm that every name I use exists under `com.zalnelia.app.R`. That covers the layouts `zxchat_discut_text_left`, `zxchat_discut_text_right`, `zxchat_transmore_record_chat` and `im_item_collection_text`. It also covers ids such as `btn_take_video`, `btn_pick_video`, `iv_chat_super_emoji` and `rl_link`, and the drawables. If the holders defined any name differently from the real resource, the build will catch it, and I'll look at those cases by hand.

Edge cases: the click handler branches with `if`/`else if` on `v.getId()`, not a `switch`. That matters because `R.id` fields may not be compile-time constants if this code is built as a library module, and `if` comparisons work either way, so I leave the branching as is. Glide's `load` takes the drawable id as an integer resource, and the forwarded-record view still boxes it with `Integer.valueOf`. That form stays valid with `R.drawable`, so I won't touch it. Each file keeps the same skin-colour calls, visibility toggles and popup setup. The one-line comments near the popup still hold: the window is dismissed before branching and the pick button is hidden before showing.

Besides this file, the right bubble, forwarded-record item and collection item need the same substitution, and so probably do other views that still import an `AppResources`. Once nothing references the holders, they can probably be removed. I'll leave that until a project-wide search confirms they have no remaining users.

A test should inflate each view and assert that every `findViewById` result is non-null and of the expected type. It should check that a message containing 送鲜花 or 扔鸡蛋 loads the matching GIF into `superEmoji`, and that a failed link picture falls back to the default logo. For the popup, clicking the `btn_take_video` view should start the dialer intent, clicking `btn_pick_video` should put the number on the clipboard, and `btn_pick_video` should be hidden when the window appears.